The MS/MS views break when peak lists hold null entries. This happens, for example, when an iTRAQ reporter isn't found and is kept as a null placeholder in reporter order. The spectrum match table should skip such gaps instead of failing, so a spectrum with missing peaks still displays.

Right now `setPeaks` in the spectrum match panel assumes every element of both lists is a real `MsMsIonPeak`. It calls `peak.getLabel()` while building the `matched` map, and `ion.getLabel()` while adding rows. Elsewhere, peak lists are starting to carry nulls so that position encodes reporter identity, meaning "not found" becomes a null slot. A null in either list would make this method throw a NullPointerException, and a null ion would leave the table half-filled. In this panel a null has nothing useful to display, so I skip it: nulls are kept out of the matched map, and null ions in the main list add no row. Unlike the isobaric table, which has a reporter config to fall back on, there's no label or m/z to show for a missing ion here.

The plot panel and the isobaric table need the same null guards. A test should pass lists containing nulls and check that the row count equals the number of non-null ions and that matched columns still line up by label.